The wallet screen's generated-style binding class passes its superclass constructor arguments in the wrong order. That breaks the build, or at best leaves the binding wrongly set up. The wallet binding should build and set up its views the way every other data-binding class does.

The WalletBindingBase constructor calls super(0, _root, null). As far as I can tell, ViewDataBinding expects the binding component first, then the root view, then the local field count as an int. The current call puts the int where the component goes and passes null into the int slot. Java cannot unbox null into a primitive, so this probably fails to compile. If some overload happened to accept it, the field count and component would still be swapped. The fix is to pass null as the component, keep _root in the middle, and pass 0 as the field count. That matches a binding that observes no local fields.

The field assignments after super stay as they are. Other binding classes probably have the same swapped call and need the same check. A test should confirm the module compiles and that inflating the wallet layout gives a binding whose getRoot() is the inflated view.